In the photo picker's full-screen preview, a slow drag that settles on the next image without a fling leaves the title and the select button tied to the previous image. Selecting then picks the wrong photo. Separately, the album grid lists every entry in the folder, so a subfolder sitting next to the photos shows up as a grid item and shifts positions. The preview should always track the page actually shown, and the grid should list only the image files the scan counts.

The preview's PagerSnapHelper updates the title, the select badge and mPosition inside findTargetSnapPosition. That hook only runs when a drag ends in a fling. When the drag is slow, the helper snaps later, once scrolling goes idle, and it picks the view through findSnapView. So the title keeps its old text, and a select click acts on the old mPosition. I plan to move the update into findSnapView, since that is the path that settles on the page after a slow drag. I expect it also runs after a fling comes to rest, but that needs a check. The override has to return null when super finds no view, because nothing is laid out when the helper is first attached. A scroll listener is another option, but it would duplicate logic the helper already has.

In the grid, mImgDir.listFiles() returns directories and non-image files too. I will share a single case-insensitive suffix filter between the scan's counting and the grid's listing, so the two always agree.

For tests, I am adding a "sub" directory inside the camera folder so that any grid or preview count that includes it fails. The new test opens the preview at index 1 and drags leftward in small steps spaced 1000 ms apart, which keeps it slow enough that no fling happens. It then checks that the title reads "3/3", and that select followed by done returns just the oldest path.